Pages in the anchor app cannot call the river logger's "openRemote" JS bridge method today, because nothing registers that plugin with WindVane. As a result, a page cannot connect the app to a debug server or forward its logs there. The call should be available from app start, like the other bridges.

The application's startup code registers WindVane plugins one after another, for example WVSocialPlugin and then PelreRixGameWVPlugin. Each call passes a name, a class and true, and the registrations sit just before the StableProbeContainer registration. The river logger's RemoteApiPlugin is not among them, so a page calling "RemoteApiPlugin"/"openRemote" has nothing to reach. I'll import it and register it in that same block, under the name pages use, following the existing pattern. I won't set up a separate initialization step, because every other bridge is registered this way and the call order stays predictable.

The application test already calls each registered bridge through WVPluginManager.call. I'll add a call to openRemote with "{}". Since RemoteConfig.parse returns null when no server is named, the answer should fail with an "Invalid parameter" message. That answer probably arrives by way of the main looper, so the test should idle the looper before asserting that the reply starts with false{"msg":"Invalid parameter".